The start-up helper in the sync tests waits only for the sync chain and the chat sync after launching SplashActivity. The app's start-up work goes further than that: it ends with a config request, and that request can still be in flight when a test moves on. It may then write its result after the test has wiped app data or relaunched the app, which makes later assertions and later tests depend on timing. The helper should return only once all of the start-up work has finished. While I'm in the file, I also want a couple of small readability cleanups.

Right now `startApp` clears `events`, launches SplashActivity through `TestSupport.launch`, and waits up to 40000 ms for two things: "chainEnd" to appear in `events` and a `ChatEvent` to arrive. `AppBizInitHelper.start` keeps going after those. It finishes with a config request, and nothing waits for it. Several tests call `startApp` more than once and call `wipeAppData` in between, so that late request can land during a wipe or during the next launch.

I need a signal for when that request is done. The request stores `key_is_chat_ai_supplement_close` in the config store, so I'll wait for that key to be readable through `decodeString`. The value only tells me something if it belongs to this launch. Before launching, I'll remove the key with `removeValuesForKeys`; otherwise a value left from an earlier launch in the same test would make the wait pass immediately. Waiting for a stored result is better than sleeping or calling `settle` for a fixed time. A fixed delay is either too slow or flaky, while polling the key ties the wait to the actual work and keeps the same 40000 ms limit. The key name is used in two places, so I'll keep it in a field on the test class.

There is one edge case I still have to check. If the config request fails, or takes a path that never writes this key, `startApp` will now time out instead of returning early. I should look at `AppBizInitHelper.start` to confirm the key is written on every path the test server exercises. I'll also update the helper's doc comment so it says that start-up work now includes the config request, next to the sync chain and the chat sync.

Two unrelated tidy-ups fit here. The photo file uses the fully qualified `java.io.File`, so I'll import `File` instead. The check that a deleted bill is gone uses `assertEquals(null, ...)`, which reads better as `assertNull`. Neither changes behaviour. The existing sync tests remain the real check: they should pass consistently, with each `startApp` returning only after the config request has finished, so nothing from one launch leaks into the next.